The host example prints the running foreground service's notification title by reading the extras with the hand-typed key "android.title". That literal is easy to mistype or let drift. The example should read the title through the framework's own named key, and its output should stay the same.

In HostExample, after each line runs, the code takes the service's shadow. It keeps it only if it is neither stopped by itself nor foreground-stopped. It then reads lastForegroundNotification's extras with getString("android.title"). If that yields a title it prints foreground with the quoted title, and otherwise it prints "not running". The string works, but it copies a platform constant by hand. A reader has to know it is the notification title key, and nothing catches a typo.

I'll use Notification.EXTRA_TITLE, which has the same value, so the printed output doesn't change. That means adding the android.app.Notification import next to AlarmManager. I'm not adding a local constant, because the framework already names this key. The null-safe chain and the "not running" fallback stay as they are. Any check of the example's output should still show the same foreground line with the title.